The hover-reporting menu popup uses its own hover callback interface. It also reaches into the adapter's menu field directly. As a result it does not fit the AppCompat menu classes it is built on, and callers cannot pass in a standard AppCompat menu-item hover listener. The popup and its list view should take and forward the AppCompat listener type. The adapter's menu should be reached through the adapter's public accessor, so the popup works with the stock MenuAdapter, MenuBuilder and MenuItemImpl classes.

HoverMenuPopup and its nested HoverListView pass hover enter and exit through a project-local HoverListener type. The public hoverListener field, the popup's own implemented interface and setHoverListener all use it. The list view also touches adapter.menu directly in two places. One is when the collapse key closes the menu with an item selected. The other is when it builds the MenuBuilder argument for the exit and enter callbacks. That ties the class to a custom adapter shape and callback type instead of the AppCompat ones it sits beside.

I'll switch every use of the listener type to androidx.appcompat.widget.MenuItemHoverListener. That covers the implements clause, the public field, the private listener in HoverListView and the setter. I'll import MenuAdapter, MenuBuilder and MenuItemImpl from androidx.appcompat.view.menu. Both field reads become getAdapterMenu(), which is probably the public route to the adapter's MenuBuilder. I'd rather use that than widen field access on a library class.

The callback order stays as it is: exit for the old item, then enter for the new one, and only when the hovered item changes. Closing with close(false) when the collapse key is pressed with an item selected also stays. Since the popup itself now implements MenuItemHoverListener, its method signatures must match that interface. They probably take a MenuBuilder and a MenuItem, which is worth checking. Callers that assign hoverListener or call setHoverListener with the old type need updating. The old HoverListener may become unused. MenuPopupBase now holds the PopupWindow and declares createDropDownListView, so this class's override has to match that signature.

A test should hover across two items and assert that exit fires for the first before enter fires for the second, both with the adapter's menu. It should also check that the collapse key with an item selected closes the menu.